The dialog helpers still rely on the project's own core.UnmatchedError and functions.Unit types. The rest of the codebase now uses the standard Scala runtime types for "no match" failures and unit values. These helpers should match so the homegrown equivalents can be retired.

Right now the helper's show path checks whether the DialogStation is a ContentExistsDialogStation. If it is, the helper sets the file, shows the dialog on the activity, assigns a throwaway Unit.INSTANCE local and returns. Any other station gets an UnmatchedError thrown with the station as its argument. Neighbouring helpers such as FileOverSizeDialogHelper and AlertSizeDialogHelper have the same shape. Other classes are moving from local runtime types to scala.MatchError, scala.runtime.BoxedUnit, AbstractFunction1 and Option. So I'm doing a straight swap here: scala.MatchError for the error and BoxedUnit.UNIT for the unit value. The control flow and the instanceof check stay the same.

I'm not restructuring the dead unit local. I want the helpers to stay uniform. A test should check that a matching station gets its file set and the dialog shown. It should also check that a non-matching station raises scala.MatchError carrying that station. Any remaining references to core.UnmatchedError or functions.Unit across the project still need a look before those types can be removed.